Calling setProgressColor on the AppProgress view has no visible effect. The progress bar keeps drawing its built-in gradient, and it is not redrawn after the call. Separately, calling the progress setter several times in quick succession leaves earlier animations running alongside the new one. Callers need a set colour to actually show, and each new progress value should replace any animation already in progress.

Currently onDraw builds a LinearGradient and always installs it on progressPaint with setShader. When a paint has a shader, the shader wins over the plain colour, so the colour passed to setProgressColor through progressPaint.setColor never shows. setProgressColor also never calls invalidate, so even a working colour would wait for some unrelated redraw. I'll keep a boolean that records that a custom colour was requested. When it is set, the draw path clears the shader to null and otherwise applies the gradient. I prefer this to skipping the gradient construction or resetting the shader inside the setter, because onDraw sets the shader on every pass anyway. The setter then sets the flag and calls invalidate.

In the progress setter, each call creates a fresh ValueAnimator from 0 to the new value, but the previous mAnimator is never stopped. Two animators can then both write mAnimatorValue and fight over it. I'll cancel mAnimator first when it is non-null. A test should check that the chosen colour is drawn with no gradient, and that repeated progress calls end at the latest value.